The network fragment's `getConnectWifiSsid` method declares a local `Activity` variable it never uses, and the file imports `android.app.Activity` only for that variable. This triggers lint warnings and clutters the code. The unused variable and its import should go, with no change in behaviour.

In `getConnectWifiSsid`, the method takes the application context from `mActivity`, gets the `WifiManager`, reads the `WifiInfo` and logs the BSSID and SSID. It also assigns `mActivity` to a local `Activity activity` that nothing in the visible part of the method reads. That local is probably the only reason `android.app.Activity` is imported. I'll delete the local and the import. I need to check the rest of the file for any other `Activity` type reference first, or it will stop compiling. The other option is to start using the variable somewhere, but that would change behaviour in a pure tidy-up.

This fits a wider warning cleanup elsewhere: an unneeded `(View)` cast is dropped, a temporary that only feeds a return is inlined, and a redundant `int i` alias is removed. No logic changes, so I'm not writing a new test. A successful build and unchanged SSID logging behaviour are enough.